Analytics events are sent as a broadcast that names no target app, so any app listening for the client-data action can pick them up. Only the installer service's own app should receive these events. If that service isn't installed, nothing should be sent.

Today `AnalyticsSender` builds an intent with the `CLIENT_DATA` action and packs the whole event into one JSON string extra. That event carries the caller's package name, the event type and the properties. It then calls `sendBroadcast` without setting a package. Anything registered for that action can receive it, and the existing comment says as much. I want to limit delivery to the package that hosts the installer service. I look it up with `packageManager.queryIntentServices` on the `com.welsavel.ignite.cl.IgniteRemoteService` action and pass the result to `setPackage`. I don't hard-code a package name, so whichever build of the service is installed still matches.

If nothing resolves, I return early, before the event is built, so nothing goes out. If several services resolve, I take the first one, which is a guess worth keeping in mind. On newer Android versions, package visibility may hide the service from the query. The manifest's queries declaration probably needs a look. Tests should pin two things: no broadcast is sent when the service is absent, and the sent intent carries the resolved package when it is present.